In the level editor, tapping with the add tool on a spot that overlaps an existing pin, such as the shooter, hangs the game instead of doing nothing. Such a tap should add no pin and leave the pin count and target unchanged. Removing a pin should also keep the target in step.

Today `addPin` handles an overlap by decrementing `loopIndex` so the attempt repeats. With `columnCoord` at 0 that is right, because each attempt draws a new random point. With a given point, every retry tests the same spot and overlaps again, so the loop never ends. The caller has already raised `pinTarget` for the tap. So for a given point I keep the retry only for random placement. Otherwise I lower `pinTarget`, which probably ends the loop with no pin added. Skipping the collision check is not an option, because it would stack pins. The doc comment needs to describe both cases.

The remove branch (`bounceFlag == 7`) calls `removePin` but never lowers `pinTarget`. I probably need to lower it there too, so the target keeps matching the pin count. Otherwise later editor taps may be counted wrongly.

A test should select the add tool and tap a free point, then check that the pin count and `pinTarget` each rise by one. It should then tap over the shooter at (4, 3) on its own thread, with a timeout so a hang fails the test. Both values must stay unchanged after that tap.